The database helper that loads app records is cluttered with needless explicit casts. Every place it runs a query through the query builder casts the result to Cursor, even though that is already the return type. The same noise shows up elsewhere in the launcher code: a null argument cast to String, a list element wrapped in an Object cast, and a temporary variable used once. None of this changes behaviour, but it makes the code harder to read and review. I want these spots cleaned up so the code reads naturally, with behaviour unchanged.

In AppDBHelper, each lookup follows the same pattern. It creates an SQLiteQueryBuilder, calls setTables and sometimes appendWhere, then assigns the result of builder.query(database, columns, selection, args, groupBy, having, sortOrder) to cursor with a leading (Cursor) cast. The pattern appears in the folder and non-folder branches of the app listing, in the inactive-status query, in the single lookup by _id, in the "child.folder%" package lookup, and in the two icon/label fetches by _id. SQLiteQueryBuilder.query with a database as its first argument already returns Cursor, so each cast is a no-op that the compiler flags as redundant. The cursor variable holds that type already, because the following moveToFirst calls use it as one.

Nothing is actually broken. I want to drop the casts and change nothing else. The arguments to every query call stay as they are: column arrays, selection strings, the "_id=?" argument array and the sort orders. The surrounding try blocks, the buildQuery call logged under the "AppDBHelper" tag, and the cursor handling afterwards are untouched too. Dropping the cast can't pick a different overload, because the call expression itself stays the same and the cast only applied to its result.

I could leave the casts and just suppress the warning, or pull the repeated builder-and-query setup into a shared helper. Suppressing hides the noise without removing it. A helper would be a real refactor that touches every call's selection and ordering logic, which is more risk than a tidy-up deserves. Removing the casts in place keeps each method readable on its own and keeps the change trivially reviewable.

The same kind of cleanup belongs in the neighbouring classes. In AppUtil.reorderFolderItems, getAppsForFolder(context, folderId, (String) null) carries a cast on the null argument. A null cast like that is sometimes needed to pick between overloads, so before dropping it I have to check that getAppsForFolder has no other three-argument overload whose third parameter type would make a bare null ambiguous. If the call still compiles to the same method, the cast can go. In AppListAdapterView4.getItem, the ((Object) ...) wrapping of infoHolderList.get(position) is pointless, since the method already returns Object. In the same adapter, the final local itemLabel that only feeds label.setText can be inlined as mainItem.title.

There are few edge cases, because nothing here executes differently. The cursor is still passed straight to the existing moveToFirst handling. The folder branch still appends the FOLDER_ID where clause and the LEFT OUTER JOIN table expression, and the label still gets the same string. The one point that needs a compile check is the null argument overload in AppUtil.

For verification, a clean compile with no new warnings is the main signal, plus confirming that the redundant-cast warnings for these sites are gone. Existing behaviour around listing apps for a folder, listing all apps, fetching inactive apps and loading icons by id should still return the same rows. If there are tests over AppDBHelper queries they should pass unchanged. If there aren't, a quick check that folder contents and icon loading still look right in the launcher is enough.